The audio screen mishandles its connection to the cache service across start and stop. If the screen stops before that connection completes, the connection is left open, and repeated starts can request it again while an earlier request is still pending. This leaks service connections and can keep the cache service alive after the screen has gone away. Separately, the background pass that walks the playlist can read an inconsistent list if the screen's playlist is replaced mid-pass. Connections should be released reliably on stop, and each pass should work from one stable playlist.

In onStart the activity calls bindService for AudioCacheService every time, without checking anything. In onStop it unbinds only when cacheBound is true, and that flag is probably set only once the connection callback fires. So a stop that comes before the callback skips unbindService and leaves a pending binding behind, and a second start in that window asks for another one. The playback connection already tracks a serviceBindRequested flag next to serviceBound, but its unbind in onStop still checks serviceBound alone, so it has the same gap.

I'll follow the playback pattern and add cacheBindRequested. onStart binds only when neither flag is set and records what bindService returns. onStop unbinds when either flag is set and clears both. I'll widen the playback check to serviceBound || serviceBindRequested as well. Guarding on the return value matters: if bindService returns false, no service is being brought up, so the requested flag must only be true after a successful request. I still need to confirm that the cache connection's disconnect callback doesn't leave the flags in a state that blocks a later rebind.

In the background task, the loops read activity.playlist again for the match check, the size and each item. If the activity swaps its playlist during a pass, count can come from one list and getItem from another. Switching those reads to currentPlaylist, which is probably the snapshot the task already holds, keeps each pass on a single list. I need to check that it is captured before these loops run. Tests should cover stopping before the cache connection arrives, which must unbind once without leaking. They should also cover start, stop, start, which must bind once per start, and replacing the playlist mid-pass, which must not mix items from two lists.